The complex page use case no longer compiles. It imports a BuildConfig from the complexes feature package, which the build apparently no longer generates, and it calls AppUtils.execute, which probably is no longer the helper's name. The loader should build again with unchanged behaviour.

ComplexPageUseCase.loadComplexPage wraps its work in an AppUtils helper. That helper gives it a coroutine scope, so it can start the catalogue request for the given SearchRequest and page with async, collect the Deferred results, and return a Resource of CatalogueBannerResults. Two references have fallen out of step with the rest of the project. The BuildConfig import points at com.calnolor.app.feature.complexes, and the shared helper is probably now called runInScope instead of execute. I still need to look at AppUtils to confirm runInScope has the same shape: a suspend block with a scope receiver that returns Resource and turns exceptions into an error Resource. If it does not, the parallel fetch here would behave differently.

The fix is to import BuildConfig from com.calnolor.app and switch the call to runInScope. I prefer this to restoring a feature-level BuildConfig, because that would mean build config changes outside this file. I need to check that the fields this file reads from BuildConfig exist on the app-level class. A test should show that loadComplexPage still returns success when both fetches succeed, and an error Resource when the repository throws.